The passenger screens no longer build against the current HTTP callback and dialog listener APIs. The rate-driver presenter still uses the raw, `Object`-typed style of `JsonBeanCallback` and `HttpJsonDataCallback`. It also implements `SYDialogAction.SYDialogActionListener` through a method name the interface no longer declares. The same drift affects other screens, such as the train and airport order push activities and the passenger selector. These screens need to compile again against the updated callback and listener contracts. Each request result must still reach the same handlers with the same response type, and the tip dialogs must still close when the user taps OK.

Today `DriverRateNewPresenter` makes three requests. It loads evaluation content, loads driver info by `orderNo`, and submits the rating. Each request uses an anonymous callback whose `onAfter(Object, Exception)` and `onSuccess(Object, Call, Response)` cast the result to `EvaluationResponse`, `DriverMsgResponse` or `HttpJSONData` before passing it on to `finishEvaluateLoading`, `handleEvaluateResult`, `finishDriverInfoLoading`, `showDriverInfoResult`, `finishRateRequest` and `handleRateResponse`. The two validation tips, one for a missing bad-rating reason and one for the limit-five rule, open single-button dialogs whose listener overrides `onAction(SYDialog, int)` and just dismisses. The `@Override` annotations are what break the build. Judging by the sibling screens, `JsonBeanCallback` is probably generic over the bean type now. `HttpJsonDataCallback` is probably already bound to `HttpJSONData`, and the listener method is probably now called `onClick`. I still need to check the library declarations to confirm this.

The fix is to give each `JsonBeanCallback` its response type as a type argument, type the callback parameters to match, and rename the listener override to `onClick`. `HttpJsonDataCallback` keeps no type argument, but its overrides take `HttpJSONData`. I could instead keep the raw `JsonBeanCallback` and leave `Object` parameters in place. With a generic base class, though, those would no longer override anything, or would only compile with raw-type warnings. Binding the type also lets the compiler catch a mismatch between the parsed bean and the handler. I leave the existing casts in place; they are now redundant but harmless, and removing them adds churn for no gain. The handler methods themselves keep their signatures.

One edge case is `onAfter`, which runs on failure too. In that case the bean may be null with a non-null exception. Typing the parameter changes nothing there, since the finish handlers already receive a possibly-null value. The type argument also has to match what the callback actually deserializes into. If a generic parameter drives Gson-style parsing, the wrong type would fail at runtime rather than at compile time, so I pick each one from the existing cast.

The same edits have to happen everywhere these APIs are used: `DriverRatePresenter`, the train and airport order push activities, `PaxSelectorActivity`, and probably more. I will search the project for raw `JsonBeanCallback`, `Object`-typed callback overrides and `onAction` overrides. A test should confirm that the module compiles. It should also check three behaviours: a successful evaluation or driver-info response reaches its handler with the right type, a failed request still calls the finish handler with a null bean, and tapping OK on each tip dialog dismisses it.